The sleep chart labels read the app's current locale through a public field on `LocaleHolder`. The locale holder is being reorganised: it moves to a new package, and callers must now reach the locale through an accessor instead of touching the field. Until the chart renderers follow, they fail to build against the new holder, or they risk formatting hour numbers with a stale locale. The x-axis hour labels (AM/PM halves, 12-hour conversion, re-formatted numeric labels) and the y-axis language check should keep producing the same text, while reading the locale the new way.

In `SegmentXAxisRenderer`, every hour label goes through `String.format(LocaleHolder.locale, pattern, value)`. The pattern comes from `StringDecoder.decode`. This covers three paths. One is the first AM and PM labels built from `entries`. Another is the 12-hour rewrite, where 0 and 12 both become 12 and later hours drop by 12. The last is the fallback that parses a numeric label and formats it again. The y-axis renderer uses the same field to pick its text size from the language. All of these read the holder's field directly.

The holder is changing shape. The Kotlin marker view now imports `locale.LocaleHolder` instead of `app.locale.LocaleHolder`, which points to a move and probably a rewrite. Its locale is now read through `getLocale()` rather than a bare static field. From Java, a Kotlin object property looks like a getter unless it is marked `@JvmField`, so the old `.locale` access will probably stop compiling. Even without that, going through a getter lets the holder return whatever locale is current, instead of a value captured at some earlier moment. I still need to check how the new holder decides on the current locale.

I'll switch every `LocaleHolder.locale` in this renderer to `LocaleHolder.getLocale()` and do the same in `YAxisLabelRenderer`. I could instead read the locale once in a local variable at the top of the drawing method. That would save a few calls, but it changes when the locale is sampled, and it makes this file differ from the other callers. A direct accessor call at each site is mechanical and matches them. Format patterns, arguments and control flow stay exactly as they are. The `time == 0`, `time == 12` and `time > 12` branches, the `use24Hour` guard, and the RTL rule that lets the last entry win all keep their current logic.

There are edge cases to keep in mind. If `getLocale()` can return null before the holder is set up, `String.format` with a null locale skips localisation and `getLanguage()` on the y-axis would throw. I need to check what the accessor returns early on. The `Integer.parseInt(split[0]) - 12` path still depends on the label being numeric, and nothing here changes that.

Other callers of the old field in other files need the same rename, along with the import path wherever the package is named. A test should pin down that the x-axis labels come out the same under a fixed locale for 0, 11, 12 and 13 in both 12- and 24-hour modes. It should also check that switching the holder's locale to one with non-Latin digits changes the digits in the formatted labels.